Several helper names in the app misdescribe what they do. The HTML-to-text helper on PrefManager is spelled `stripeHtml`. The storage method that saves favourite episodes is called `storeEpisodeAudio`, although it writes the favourites list. The method that loads downloaded episodes is called `loadFavoritesDownEpisodes`. In EpisodeActivity, local variables in the ad-rotation code are named differently from the preference keys they read. This makes the favourites and downloads code easy to misread and easy to get wrong. The names should match the behaviour. Nothing the user sees should change.

In EpisodeActivity, `loadAds` reads the "all_networks" preference into `first_ad_network` and the "first_ad_net" preference into `firstadnet`. The first name suggests the wrong key. I'm renaming both locals to match their keys, as SerieActivity and MovieFilmActivity will do. The frequency reset currently calls `String.valueOf("1")`, which just returns the same literal. It can pass "1" directly, and the stored value stays exactly the same.

The real confusion is in the storage layer. The favourite toggle in EpisodeActivity calls `store.storeEpisodeAudio(newFavorites)` in both the add branch and the remove branch. AppStorage backs that method with `store(FAV_EPISODES, list)`, so it actually persists favourite episodes. Renaming it to `storeFavoritesEpisodes` makes the call site say what happens. I'm also renaming `loadFavoritesDownEpisodes`, which reads DOWN_EPISODES, to `loadDownEpisodes`, and updating its caller in DownEpisodeAdapter. `stripeHtml` becomes `stripHtml`, which touches the title and synopsis code in the activities and the movie, tvshow, episode and downloaded-episode adapters.

I prefer renaming over adding forwarding aliases because the old names are what cause the confusion, and keeping them invites new callers. Neither the storage keys nor the method bodies change, so existing saved favourites and downloads still load. These are compile-time renames, so the build is the main check. Any caller I miss, probably in files not covered here such as fragments or other activities, will fail to compile and show up immediately. A useful test would store a list with `storeFavoritesEpisodes` and read it back through the existing favourites loader. It should also check that `stripHtml` returns an empty string for null and plain text for HTML input.